The thermostat card reports fan-mode and thermostat-mode changes to analytics under its own card-specific source. For mode changes it passes a string resource id where the thermostat settings screen passes a location name. The same user action is therefore tagged differently depending on where it happens. Both places should report the same action-sheet location, so analytics stay consistent and comparable.

In CardThermostatsPresenterImpl, the fan-mode path passes SettingActionSheet.THERMOSTAT_CARD to submitAnalyticsRequest. The two thermostat-mode paths pass SettingActionSheet.THERMOSTAT_CARD.getResId() to submitThermostatModeRequest. One is the submission tried before falling back, the other is the direct submission later in the file. Feeding a resource id into a slot that ThermostatsPresenterImplV2 fills with a location name mixes two kinds of value. The settings presenter is moving to SettingActionSheet itself and SettingActionSheet.locationName, so I am aligning the card presenter with it rather than keeping a card-only variant.

I will pass SettingActionSheet as the analytics source for fan mode and SettingActionSheet.locationName for both mode-request call sites. I must not miss the second one. I still need to check that the model's submitAnalyticsRequest and submitThermostatModeRequest signatures accept these types. If THERMOSTAT_CARD goes away, any other callers need a look too. A test should pin down that each of the three paths hands the model SettingActionSheet or its locationName. It should also confirm that the early-return behaviour after a non-null submission stays intact.